Several tests wait for asynchronous results with hand-written polling loops that quietly give up after a fixed number of tries. When a wait times out, the test carries on and fails later with an unhelpful message, or not at all. Waits should fail immediately and say what was being awaited.

In this test I poll twice, each time up to 100 rounds with pause(). The first poll waits until the online endpoint for the current uid stops returning "[]". The second waits until `created` becomes non-zero. If the online check never flips, the loop just ends, and createGroup runs against a user the server does not consider online, so any failure shows up somewhere unrelated. The second loop is followed by assertTrue(created > 0), which only reports a bare assertion failure. The other test classes repeat the same pattern with Thread.sleep(20) plus App.idle().

I'll replace each loop with a single App.waitFor call that takes a description and a condition. It should throw a failure that names the description when the condition never holds, and it has to keep the main looper idling so callbacks can still fire. The lambdas only capture `uid`, which is effectively final, and the `created` field, so they are straightforward. I keep the existing assertion after the wait. A check of the helper should pin down that a condition that never becomes true fails with the given description, and that one that turns true lets the test continue.